When the Pokemon bank pager is opened again for a different set of Pokemon, a position can show the page of whichever Pokemon held it on an earlier visit. Each page should always belong to its own Pokemon, and the top-bar share should reach the page currently on screen.

FragmentPagerAdapter names each page "android:switcher:<pager id>:<item id>", and by default the item id is just the position. The pages stay in the fragment manager after the pager closes, so a later visit finds the old fragment at that position and shows it, even if another Pokemon now sits there. To fix this, PokeBankPagerAdapter overrides getItemId to return the Pokemon's own id, so the tags follow the Pokemon. I prefer this to clearing or recreating the fragments on each visit because it keeps the adapter's own reuse.

That breaks onRightTopClicked in PokeBankPagerFragment. It builds the tag from pager.getCurrentItem() alone, assuming the item id is the position. Once the ids differ, it would look up the wrong tag and forward share to no page or to the wrong one. So the lookup must build the tag from adapter.getItemId(pager.getCurrentItem()). A test should open the pager with one list, then with another list that puts a different Pokemon at the same position. It should check that the visible page and the share target both belong to the new Pokemon.